Exposure tracking for items in daily-news columns, and the parent tab passed when opening an item's detail page, report "selection_default" instead of the column's real category. The builder already has each column's category id, but the readers look for it under other fields. Tracking and navigation should carry the actual category id so analytics attribute items to the right column.

Today the card builder creates a ColumnParams with columnIndex, columnName, columnCode, and puts the column's categoryId into columnType. The readers never use columnType. ColumnItemViewHolder builds ExposureItemTrackData from columnParams?.selectionId, and the activity's navigation uses columnParams?.parentTab. The builder doesn't set either one, so they are probably always null and both fall back to "selection_default". The real value is stored under one name and read under two others.

Patching just the two read sites to use columnType would work, but the mismatch would stay easy to repeat. So I'm replacing the type with ColumnInfo, which stores the value as categoryId, and renaming columnIndex to columnPosition. Both readers then take categoryId. The type appears in many signatures, so I also need to update the click listener's onDataClick and clickWithData, ColumnTopItemViewHolder.bind, ChannelManager's base parameter, the activity, and the builder, and check any other uses. Null params must still produce "selection_default". A test should check that exposure data and the navigation parentTab carry the column's categoryId, and that the fallback still applies when params are null.